The private-share contact picker screen no longer matches the code around it. Its view model, role dialog, list adapters, listener interfaces, analytics wrapper, permission helper and the debounce and click helpers all now use different names and shapes, so the screen cannot be built. The screen should work with those components as they are now and behave as it does today: search debouncing, contact permission handling, role editing, duration choice, the share analytics and the error toasts. The private-share flow cannot ship until this screen builds.

The fragment still targets an older surface. It observes `searchQuery`, `note`, `shareCompleted`, `searchResults` and `suggestionResults`, and it calls `fetchContacts`, `loadContacts`, `selectItem` and `addTypedContact`. It reaches analytics through `analytics().eventTracker()` and permissions through `permissionHelper()`. It implements `RoleChangeListener`, `ShareListener` and `ShareTarget`. Several of its imports resolve to an `unnamed` package whose purpose is unclear, and the components it talks to now expose other names. My job is to rewire the fragment so it builds against them, without changing what the screen does.

Most of this is a one-to-one rename. `searchText` feeds `CoroutinesUtils.debounce` with the same 200 ms window and `viewModelScope`. The message length goes to `messageDigitCount`. The share and back buttons bind through `tvShare` and `includeToolbar.ivToolbarBack`. The throttled click on `ivPlus` becomes `setDebouncedClickListener`. The four error streams and the phone-number warning keep their toasts under their new names. The rest of the renames are `getSuggestion`, `getContactsOrSuggestion`, `addPeopleForShare`, `addPeopleForShareFromSuggestion`, `removeSelectedPerson`, `addEnteredPerson`, `clearSearchText`, `searchWasInFocus`, `defaultRole`, `setDuration`, `PrivateShareRoleDialogFragment.getInstance`, and the permission-to-analytics transformer. Analytics becomes `analytics.firebaseAnalytics.logEvent` and `analytics.obsalioAnalytics.sendEvent`. `ShareObsalioEvent` now takes `method` and `duration` where it took `contentType` and `period`.

The riskiest part is the role callback. The old `onContactRoleChanged(contactName, contactId, newRole)` becomes `onRoleChanged(contactId, title, newRole)` to match `PrivateShareRoleChangeListener`, and it forwards to `setRole(contactId, title, newRole)`. All three parameters are Strings, so the compiler will not catch a swap. I have to follow the interface's order exactly and pass the values straight through. That order should also agree with what the dialog sends, and I still need to check the dialog.

There are some type changes as well. The people and suggestion lists now carry `BasePrivateShareVo` rather than `ContactDataPrivateShareVo`, so both update helpers change their parameter types. Both adapters, the selected-contacts adapter and the decoration get their lists by assigning `items` rather than through setter methods, and the duration and select-people adapters' `items` properties are being made public alongside. The suggestion list keeps its behaviour of giving the adapter a copy and the decoration the original list. The duration entries now pass `false` for the unchecked ones explicitly. Probably the constructor has no default for that flag any more. NO_EXPIRE stays the only checked entry, which `onShareConfirmed` depends on, because its `first { it.isChecked }` throws if nothing is checked.

The view model I am aligning to has no general-error stream. So the `generalErrorEvent` observer and its `showErrorDialog` call go away. I still need to check whether general failures reach the user some other way, or whether that dialog simply stops appearing. That change in behaviour deserves a note in review. The permission logic keeps its shape: contacts load up front only when permission is already granted, the prompt appears at most once, and denial sets `permissionRequested`.

A test should pin down the role callback. A role change from the dialog must reach `setRole` with the contact id and the title in the right positions. Other tests should cover these points:
- Search changes are debounced and are ignored when the field is not focused.
- Sharing sends the checked duration to both analytics sinks, and the message is logged as "filled" or "not filled".
- Each error stream shows its own toast.
- No permission prompt appears on entry when READ_CONTACTS is not granted.